The profile screen's code has grown noisy. Every view lookup carries an explicit cast that the compiler no longer needs. The unit-picker click handler declares its fragment transaction on one line and assigns it on the next. onActivityResult contains a getActivity() call that does nothing, and it checks for a successful result by comparing against a bare -1 with a comment explaining the number. We want this tidied up so the code reads clearly and matches the cleanup going on in the BMI screen, with no change at all in what the user sees or in how the screen refreshes.

ProfileFragment currently wires up three clickable rows and two value labels by calling rootView.findViewById and casting each result to LinearLayout or TextView. The project builds against a support library whose findViewById is generic, so these casts are probably redundant. The target type is inferred from the variable being assigned, and every one of these lookups assigns directly into a typed local. The casts add clutter and no safety. If a layout ID pointed at the wrong kind of view, it would still fail at runtime in the same way.

onActivityResult has two rough spots. It calls getActivity() and discards the result, which is dead code. It then tests resultCode == -1, with a comment saying this means "ok". The right way to say that is Activity.RESULT_OK, whose value is -1, so comparing against the named constant keeps the behaviour identical and lets me delete the comment. This needs an import of android.app.Activity. The BMI fragment is getting the same import in this pass, so the two files stay consistent. I'm keeping the check on requestCode 2 as it is. Naming it would mean finding where the matching startActivityForResult call lives and agreeing on a shared constant, which is a separate job. The branch still casts getActivity() to MainActivity and calls updateFragments(), unchanged.

In the units click handler, FragmentTransaction ft is declared and then assigned on the following line. I'm collapsing that into a single initialised declaration. The transaction is still taken from getActivity().getSupportFragmentManager() and passed to dialog.show with the same tag. The existing comment notes that show() only queues the dialog, so the refresh that follows runs before the user has picked anything. That ordering quirk is not something this tidy-up touches, and I'm not changing its behaviour here.

There are a few edge cases to check. Removing the casts is only valid if every call site assigns to a declared type. Here each one does, because none of them chain a method call directly onto the lookup, which would lose the inference. Dropping the bare getActivity() call is harmless because it had no side effect that anything depended on. The height and units labels still get the same text from SettingsUtils.getHeightSetting, UnitConversions.getHeightValueInString and the metric/imperial strings.

Since behaviour shouldn't move, a test should confirm that returning from the request-code-2 activity with RESULT_OK still triggers updateFragments on MainActivity. Returning with any other result code or request code should not trigger it. A compile check across the fragments catches any cast removal that inference can't satisfy. A quick run through the profile screen should show the units dialog opening and both labels rendering as before.